On the main screen, the pause, save and delete buttons for a trip are always visible, even when no trip is being recorded and there is nothing for them to act on. They should appear only while a trip is recorded, including when the screen reopens during a recording. The Delete All button on the saved locations tab should ask "Do you want to delete all saved locations?" and remove every saved location only after the user confirms. Saving a trip and then ending the recording must not empty the trip that was just saved before it has finished storing.

Right now the screen wires the save and delete click listeners and swaps the automatic-recording icon to the pause image when `AltitudeDGHistoryService.isTracking` is set. Nothing ever hides the trip controls, so they stay on screen at all times. Nothing here wires `deleteAllButton` either. `resetAltitudeHistory` stops the service and calls `historyNodes.clear()` on the running instance. That clear is the source of a quieter bug. The save path probably hands the same list object to a background store, so clearing it in place can wipe the saved trip's points before they are written.

To show the controls only during a trip, I want one small `showTripControls(recording)` helper. It toggles the container `R.id.llTripControls` between VISIBLE and GONE, and it is called in three places. On creation it gets `isTracking`, so an activity rebuilt while the service runs still shows them. After the service starts recording it gets true. In `resetAltitudeHistory` it gets false, and that path covers both save and delete. Pausing does not go through reset, so the controls stay up while paused, which is right because a paused trip can still be saved. I could set visibility inline at each spot, but a single helper keeps the three call sites consistent. The layout also needs that container id around the three buttons, which still needs a check.

For the history list, I will give the service a fresh `ArrayList` instead of clearing the old one. The saved trip then keeps its own reference untouched, and new recording starts empty. This only works if `historyNodes` can be assigned from outside, so I need to confirm the field is not final. Copying the list on save would also work, but replacing it at reset fixes the problem for every caller in one place.

For Delete All, the click opens an `AlertDialog` titled "Delete All" with a "Yes" button backed by `DeleteLocationsListener` and a "Cancel" button backed by `CancelDialogListener`, both from `app.ui`. I look up the fragment in `flContainer` inside the click lambda, at click time, not at setup. The button only shows on the saved tab, so the cast to `SavedLocationsFragment` should hold at that point.

Tests should check that:
- the controls are gone on launch when nothing is tracked, and visible when the activity is created mid-trip;
- they appear after recording starts and disappear after save or delete;
- Delete All shows the exact title and message, Yes empties the saved locations, and Cancel leaves them;
- a saved trip still holds its nodes after the reset.